Every Robolectric test that talks to the local test backend repeats the same setup and teardown. Each one starts the backend on a free port and points the api.base.url property at it. It writes a fake ANDROID_ID into the secure settings, then stops the backend and clears the property afterwards. The tests that check a list's 1dp divider also copy the same measure-at-720-by-1280 snippet. This duplication drifts and clutters the tests. I want the backend lifecycle and the divider-height measurement each written once and reused, with no change to what the tests check.

In this test class today, a @Before method starts a LocalBackend on port 0 and sets api.base.url to its URL. It stores the device id "a1b2c3" in Settings.Secure and then saves a UserProfile with user id u1. A matching @After method stops the backend and clears the property. AppStartTest, ResultsFeedTest, WorkoutActivityTest and SharedUserProfileActivityTest carry nearly the same block, so the boilerplate is spread across many classes. One test here also measures the ratings list at 720 px exactly by 1280 px at most and reads the divider row's measured height. ResultsFeedTest does the same for its comments list.

I want a JUnit rule, LocalBackendRule in com.weldedor.server, to own the backend lifecycle: start, set the property, set ANDROID_ID, then stop and clear. A shared base class would also work, but a rule composes better with the Robolectric runner and does not use up inheritance. Each test only declares a public final @Rule field. That rule class still has to be written. Its setup has to run early enough that the device id and base URL are in place before any activity starts. Robolectric probably sets up the application environment before rules apply, but I should check that the content resolver is usable when the rule runs.

Once the rule owns startup and teardown, this class's @Before keeps only the profile setup, so I rename it signIn. The @After, the Settings import and the After import all go, and Rule comes in. The divider measurement becomes a public static measuredHeight(ViewGroup list, int row) in AppStartTest, next to the existing find and waitFor helpers that these tests already import. It keeps the same 720 EXACTLY and 1280 AT_MOST specs, so the asserted value should not change. In this class it is called with the ratings list and row 1.

The tests themselves pin the behaviour. The ratings divider should still measure the rounded display density, meaning one dp. Every backend-dependent test should still pass, which shows the rule both starts the server and sets the device id. A leftover api.base.url would leak between classes, so the rule's teardown must clear it even when a test fails. The other files not yet converted need the same treatment.